When a home/work routing deep link arrives without latitude or longitude, the destination ends up at coordinates 0,0 instead of the intended fallback location. Routing should fall back to the same default lat/lon (35.6997383, 51.3380605) whether the values are missing from the arguments bundle or from the intent.

In the `routingToHomeWork` branch, `lat` and `lon` are read with `extras?.getDouble("lat")`, and the elvis operator falls back to `intent.getDoubleExtra` with the defaults. The trouble is that `Bundle.getDouble(key)` never returns null. It returns 0.0 when the key is absent. So whenever `extras` is non-null, the fallback is never reached, and a missing coordinate silently becomes 0.0. The `DirectionPoint` is then built at 0,0 rather than at the intended default.

The smallest fix is to pass the same defaults into `getDouble(key, default)` on the bundle. That way both sides of the elvis agree, and the intent path only runs when `extras` itself is null. I could restructure this with `containsKey` checks, but that adds branching for no gain. A test should send `routingHomeWork` with no lat/lon in the extras and assert that the `DirectionPoint` uses 35.6997383/51.3380605. A second case should check that explicit coordinates still pass through unchanged.